FileCopyUtils.moveFile deletes the source file even when copying it fails, for example when the destination can't be opened or a read or write error occurs. The source then disappears with no complete copy anywhere, and the data is lost. The source should be deleted only after a successful copy.

Right now moveFile opens both streams, loops reading into a buffer and writing out, and catches any Exception with printStackTrace. The finally block calls oldLocation.delete() first and only then closes the streams. That ordering means the source is removed no matter what happened. If new FileOutputStream throws or the loop dies halfway, the file is gone. The doc comment even admits this.

I'll keep the existing structure and set a local copied flag right after the loop finishes. In finally, I'll close the input and output streams first and only delete the source if copied is true. Deleting after the closes also means the file isn't deleted while our own handle is still open, which some platforms refuse.

One caveat stays: if outputStream.close() throws, the catch skips the delete, so the source survives. That is the cautious result. The return value of delete() is still ignored.

A test should point the destination at an unwritable path and assert the source still exists. A normal move should leave the destination with identical content and no source.